The links detail screen does not compile. Its source refers to nested types with a dollar-sign form, such as WebViewFragment$OnMoveWebViewPageListener, Toolbar$Type, R$color and R$drawable, which the Java compiler does not accept as names. It also registers a JavaScript bridge, LinksDetailFragment$AndroidBridge, that is not defined anywhere the code can reach. Other screens are being fixed the same way. I want this fragment to build with ordinary nested-type references and to keep its behaviour. Pages loaded in it must still be able to ask the app to close the web view through the "androidClient" JavaScript name.

LinksDetailFragment extends WebViewFragment and listens for page moves. When its base view is created, it adds a JavaScript interface under the name "androidClient" and then opens its URL. When it sets up the toolbar, it switches the toolbar to the web view type. If there is a title, it sets a light background colour with full alpha, close and back icons, and a title text colour that depends on BuildConst.IS_TABLET. All of this is written against names like Toolbar$Type.WEB_VIEW and R$color.color_f5f5f5. In Java source the dollar sign belongs inside a single identifier, so those imports ask for top-level classes that do not exist. The fragment cannot compile.

The Toolbar class is now a real source file with a public nested enum Type, and that enum includes WEB_VIEW. So Toolbar.Type.WEB_VIEW resolves. For resources, the usual approach is to import the module's R class once and refer to R.color and R.drawable, and the neighbouring fragments I am touching do the same. One import replaces the separate R$color and R$drawable imports. The listener import and the implements clause should name WebViewFragment.OnMoveWebViewPageListener the same way. I will check that the nested interface is really declared that way in WebViewFragment.

The bridge needs more than a rename. The fragment constructs LinksDetailFragment$AndroidBridge with itself as the argument, but nothing declares such a type. I could write a separate top-level class. However, the name the code already uses describes a member of this fragment, so a public static nested class AndroidBridge inside LinksDetailFragment fits best. It stays static and holds the fragment in a field instead of being an inner class. That keeps it a plain object that the WebView can reflect over, and it lets a helper outside the fragment reach the fragment through the bridge. I will make the field public and final for that reason.

The bridge exposes one method, closeWebView, and it must carry @JavascriptInterface. Without that annotation, current WebView versions do not expose the method to page scripts, and the page's close request would be silently ignored. The method should not touch the fragment directly. It posts an AndroidBridgeFinishTask built from the bridge onto a Handler, and that task probably reads the bridge's fragment field to finish the screen. I still need to confirm that the task's constructor takes the bridge and that it can read the field. This also needs imports for Handler, JavascriptInterface and AndroidBridgeFinishTask.

Beyond this file, the same dollar-form cleanup is under way in other fragments, such as the sports category and athletes screens. Every place that refers to these nested types has to agree on the dotted form. If WebViewFragment's listener or the toolbar's Type is declared differently from what I expect, the build will show it. I will search the project for remaining dollar-form references and fix them as well.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should load a page in this fragment that calls androidClient.closeWebView() and then check that the finish task runs and the screen closes. A second test should cover the titled path: the toolbar ends up in the web view type with the close and back icons, the background alpha is 255, and the title colour follows the tablet flag. The case with no title should still show the collapsing header.